Avatars picked from the photo library are uploaded at whatever shape the source image has, so a wide picture goes to the server as a wide avatar. Avatar pictures should be cut square before upload, so profile images display consistently.

Today the avatar test in EditActivityTest only checks three things: that user.avatar changes, that it starts with "upload/head/", and that the stored bytes are a JPEG smaller than the source. The shared fixture from MineFragmentTest.photo() is a 500x500 PNG. Because it is already square, any missing crop would go unnoticed. I am changing that fixture to a noisy 2600x1300 PNG, so the picker has a real non-square image to cut. Its doc comment will say the pickers cut it square. The crop itself belongs in the picker flow, and the MineFragment path probably needs the same handling, which still needs a look.

For the test, I decode the uploaded bytes with ImageIO and assert that width equals height. I don't pin exact dimensions, because Luban may still downscale the result. A square output is the property that matters, whatever size ends up on the server. The larger fixture also stays big enough that compression still kicks in, so isSmallerJpeg keeps holding.